A session's custom info can list files of different kinds, but the session tests only exercise the single attachment in the test event, an image. Nothing checks what happens when an attendee taps a PDF, a video or some other file. We want a test that pins this down. A PDF should open inside the app in a document viewer but be shared as the file itself. A video should open inside the app and be shared as itself. Any other kind should go to the system to open. Without this, a regression in how attachments open would go unnoticed.

Today the session tests sign in, open a session from the agenda and check its details, ratings and dialogs. The only custom info file in the event is the one whose content ends in keynote-slides.png. The test class imports ImageViewerActivity, so an image attachment probably opens there. The other branches of the tap handling for custom info are not covered at all: a document viewer for PDFs, in-app playback for video, and a hand-off to the system for anything else. I want those branches fixed in place by a test before anyone touches that code again.

The test server lets me edit the event, and there is already a helper that returns a session by id. So I take session 1's customInfo array and append three file entries. I don't hard-code a host. I derive the files base from the existing entry's content by stripping "keynote-slides.png", so the new URLs live wherever the fake server serves files. A small helper builds each entry with an id, a title, type "file", the URL as content, and metadata holding fileType and a fileSize. The fileType value ("pdf", "mp4", "zip") is probably what the app dispatches on, and I want that to be the only thing in the metadata that differs between the three entries.

After signing in as alice and opening the first session, I expect custom_info_layout to hold 9 children. The new files sit at positions 3, 5 and 7, so rows probably alternate with separators. I still need to confirm that layout rather than assume it, because the indices depend on it. For the PDF I await a WebViewActivity and read PARAMS_SHARE_URL, which should end in /files/handout.pdf. PARAMS_URL should equal GeneralUtil.generateGoogleDocUrl of that same share URL. Comparing through the real helper, rather than a literal viewer address, keeps the test tied to the app's own conversion. For the video, PARAMS_URL should end in /files/keynote.mp4 and equal PARAMS_SHARE_URL. For the zip, there is no in-app activity. I take the next started activity from the application shadow and expect ACTION_VIEW with a data string ending in /files/kit.zip.

Between taps I go back to the session page and settle for 400 ms. The rows probably ignore clicks that come too quickly after one another, so without the pause the second and third taps could be swallowed. I should check which throttle is involved so that the wait is justified and not just padding. The ids 12 to 14 only need to avoid the ids already in the array, and I should verify that as well.

Beyond the test itself, I need imports for JsonArray, WebViewActivity and GeneralUtil, and the helper for file entries next to the existing session helper. The partners tests that come along with this check the same WebViewActivity extras for a partner's web-page entry. Keeping the assertions in the same shape, endsWith on the URL and extras read by their constants, makes the two suites read alike.